The playback event handler that reacts to player errors, playback state changes, play/pause changes and position discontinuities is not hooked up to the ExoPlayer that ModernTrackPlayer drives. It implements an interface with unclear single-letter callbacks instead of the media3 player listener, and it is typed against PlaybackViewModel. As a result, expired stream URLs, playback-ended events and the isPlaying state do not follow what the player actually does. The handler should receive ExoPlayer's callbacks directly for ModernTrackPlayer.

Right now PlayerEventListener implements g0_2, with overrides named A, m, C and s, and takes a PlaybackViewModel. ExoPlayer's addListener expects a Player.Listener, so this class cannot be registered on the player. ModernTrackPlayer registers TrackPlayerListener on its TrackPlaylistManager instead. The logic inside the handler is what I want: it logs errors and looks for an HTTP response exception, switches on the playback state, mirrors isPlaying into the view model and queueTracker.playbackActive, and logs the auto-transition discontinuity. So I leave those bodies alone. I make the class implement Player.Listener, rename the overrides to onPlayerError, onPlaybackStateChanged, onIsPlayingChanged and onPositionDiscontinuity, and change the constructor to take ModernTrackPlayer. The bodies use exoLogger, isPlaying and queueTracker through `with(viewModel)`, so ModernTrackPlayer needs to expose those members; I still have to check that.

The discontinuity callback needs care. Player.Listener's three-argument form puts oldPosition and newPosition first and reason last, and the positions are Player.PositionInfo. The current s takes reason first, so I have to reorder the parameters or the override won't match. There is also a deprecated overload, and I avoid it. In ModernTrackPlayer's init, I register PlayerEventListener on the ExoPlayer reached by casting player.backendName, and I drop TrackPlayerListener. Tests should check that an HTTP error surfaces as StreamUrlExpired, that STATE_ENDED produces PlaybackEnded, that isPlaying and playbackActive follow onIsPlayingChanged, and that auto transitions reach the discontinuity branch.